The test for refusing to unlock a programme when the coin balance is too low is unreliable. It only looks at the most recent toast, so if any other toast appears after the refusal message, the test fails even though the player showed the right text. The check should pass as long as the refusal message was shown at any point, so the test stops failing spuriously.

Right now the wait condition calls ShadowToast.getLatestToast() and compares the text in its R.id.content view against "元宝余额不足，请先充值". That only works if the refusal toast is the last one displayed. Tapping fm_next can probably trigger other toasts around the same moment, and then the latest toast hides the one I care about. The condition also dereferences getView() without a null check, so a plain text toast with no custom view could throw inside the lambda.

I will use Shadows.shadowOf(AppRunner.app()).getShownToasts(), which keeps every toast the application has shown, and pass if any of them matches. I add a null check on each toast's view and still read the content TextView from the base layout, since the player draws the server's message in its own layout. The ShadowToast import becomes Shadows. The assertions on the coin balance of 90 and the single fm_unlocks row stay the same. Together they pin down that the refusal is shown and that no charge goes through.